In QuranTopicReadingWithAudionActivity, the c2 click handler writes `android.os.Handler` with its full package name, while the other Android framework classes in the file are imported and used by their short names. The code should read consistently, with no change in behaviour: the short debounce that keeps a double tap from opening two go-to dialogs must stay exactly as it is.

The R.id.c2 branch in onClick disables the c2 FrameLayout and posts a delayed runnable on a Handler built from Looper.myLooper()!! to re-enable it after 2000 ms. It then calls gotoAyaDialog. Looper is already imported, but Handler is spelled out as android.os.Handler at the call site. That is the only oddity, and it makes this spot look different from the rest of the file. A matching cleanup elsewhere swaps a fully qualified StopSignsDialogActivity reference for an import, so this follows the same convention.

The fix is to import android.os.Handler next to android.os.Looper and use the short name. I need to check that no other Handler type, such as java.util.logging.Handler, is imported in this file, because that would clash with the new import. The Looper argument, the 2000 ms delay and the re-enable logic stay untouched. A test has nothing new to pin down beyond c2 still being re-enabled after the delay.